The technician bottom sheet on the worklog screens has fallen out of step with the code it depends on. The time-entry search view and the worklog view model now expose their state as Kotlin properties, and the technician-list request calls its search parameter by a different name. The sheet still uses the old setter calls and the old argument name, so it no longer builds. The sheet should work exactly as before, with the same search, loading indicator and paging, using the current API of those classes.

Today the sheet sets up the search view with `setSearchIconDrawableResource(R.drawable.ic_search)` and a lambda passed to `setOnQueryTextListener`. It turns the spinner on and off with `setLoading(true)` and `setLoading(false)`. When it pages, it calls `getWorklogTechniciansList` with the named argument `searchText`. The search view now takes these as properties, and the view model's parameter is `searchValue`. I can't keep the setter calls next to the properties: a Kotlin property's generated setter would clash on the JVM with an explicit function of the same name. So the call sites have to move to the property form. Passing the argument by position would not compile, because the call skips the third, boolean parameter, so I'm keeping it named and renaming it.

Behaviour must not change. A query change still marks `isSearch` when the text is non-empty. It still resets `currentItemPosition` to 0, clears `hasMoreRows` before the new list arrives, and shows loading. It then requests offset 0 as a search. The error branch and the success branch both still clear loading. The next-page request still reads `query!!` as before.

The pagination listener now declares `isLoading` as an abstract function rather than a property. Any override in this fragment probably needs the same conversion, so I still need to check that. A test should pin down three things. Typing a query calls `getWorklogTechniciansList(0, false, true, text)` with loading on. Scrolling to the end passes the current query through `searchValue`. Both the error state and the success state leave loading off.